The waybill list misbehaves on reload and on failed paging. When the screen resumes, or when the user flips the create-time sort order, the list should start over from the first page as a fresh load. Today it keeps whatever paging state it had. Also, when a load-more request fails, the footer spinner never closes and the page counter stays advanced. The next scroll then skips a page.

Right now onResume (when isScan is false) and the sort-toggle click handler on the create-time icon both call loadData() directly. They never touch isRefresh or mPage, so the request probably reuses whatever page and refresh mode were left from the last scroll. The result likely gets appended instead of replacing the list, and after a sort change it comes from the wrong offset. The fix is to set isRefresh = true and mPage = 1 before loadData() in both places, matching what a pull-to-refresh presumably does. I still need to check how loadData and the success path read these fields.

In showError, the current code ends the pull-to-refresh gesture and shows the retry view only when no rows have loaded yet. If swipeRefresh.isLoading() is true, the failure came from load-more. In that case I close the load view, call loadMoreComplete(), and decrement mPage so a retry asks for the same page again. This assumes the page was incremented before the request was sent, which needs checking. The refresh-complete step and the empty-list retry view stay as they are. Tests should cover three things: resume and sort change request page 1 and replace the rows, and a failed load-more restores the previous mPage and hides the footer.